The code in LocationProviderService that builds the date notification is hard to read. Its local variables have cryptic, abbreviated names: one holds the name of the person the user is meeting, one holds that person's photo URL, and one holds the system notification manager. Their names do not say what they hold, so every reader has to trace them back to where they are assigned. I'd like these locals to have clear, descriptive names that match the intent extras they come from. The service must behave exactly as it does now.

In the service's start handling, four values are read from the incoming intent: the invite id, the other person's name from `Constants.EXTRA_PERSON_NAME`, the place title, and the person's photo from `Constants.EXTRA_PERSON_PHOTO`. The name lands in `dIWith` and the photo in `pPhoto`, and the `NotificationManager` from `getSystemService` lands in `mNotifyMgr`. None of these names says much. `dIWith` is unclear shorthand. `pPhoto` hides that it is a URL string handed to Glide. `mNotifyMgr` uses a member-style `m` prefix even though it is a local. I'll rename them to `personName`, `personPhoto` and `notificationManager`. The first two then line up with the extra constants they are read from, and the third follows Java local naming.

This is purely a readability change, so I'm keeping it to renames only. Each variable has to be updated at every use. `personName` feeds the `String.format` content text. `notificationManager` is used for `createNotificationChannel` inside the channel setup block. `personPhoto` appears in the null/empty check and in the Glide `.load(...)` call. I need to check the rest of the method, past the Glide callback, for any further reference to the old manager name. It is probably used again when the notification is posted or the service is promoted to the foreground, and a missed reference will fail to compile rather than fail silently. The variable `where` is also vague, but it is at least readable, so I'm leaving it alone to keep the change focused. I'm also not tidying the repeated `setDefaults`/`setSound`/`setShowBadge` calls here, since that would mix cleanup with the rename.

Nothing observable changes. The intent keys, the notification text format, and the conditions on the photo branch all stay the same, so no new test is strictly needed. If one exists, it should keep asserting that the content text is built from the person-name and place-title extras and that the photo branch is taken only for a non-null, non-empty photo string. A successful build is the main check.